The weather drawing in the turnplate view reaches the current weather entry through ApplicationDentist.getUsers(), but every access casts the element to weather_data by hand. The same casts repeat in all four drawing branches, for the picture URL, temperature, weather and wind, and they tie this view to the bean class's name and package through an import. Please drop the manual casting and the import, and read these values through the list's own element type, so the view depends only on what getUsers() already provides. What is drawn on screen must not change.

The view has four places where it draws weather information, each for a different layout with its own sizes and positions. Each one first checks that ApplicationDentist.getUsers() is not null. It then takes element 0 and calls getDayPictureUrl(). An empty URL draws the ti_qing bitmap and returns. Otherwise the part after the last slash picks an icon, and the code then calls getTemperature(), getWeather() and getWind() to draw three lines of text. Every one of these calls wraps the element in an explicit (weather_data) cast, and the weather_data import exists only to support those casts.

The casts only make sense if getUsers() hands back something untyped. I need to confirm the declared return type of getUsers() in ApplicationDentist before touching anything. My expectation is that it already returns a list parameterised with the weather bean, because no other file changes alongside this one and the uncast calls have to compile. If that holds, every cast is redundant. The import is then unused too, since nothing else in this file names weather_data, although I'll search the file to be sure.

One option is to keep the casts and just tidy the parentheses. Another is to pull element 0 into a local variable once per branch. The first would keep the coupling to the bean's name, which is the thing I want to get rid of. The second would mean declaring a variable of that type, and that brings the import straight back. So I'll call the getters directly on getUsers().get(0). That keeps each line's structure, and the null check, the early return and the drawing coordinates stay exactly as they are. There are twenty cast sites: four branches, each with the picture URL read twice plus temperature, weather and wind. I'll edit every one of them so that none is left behind.

Behaviour should be identical. A cast on an element that is already typed does nothing at runtime, and the order of the getter calls and canvas.drawText/drawBitmap operations is unchanged. The paint settings, text sizes, icon selection by filename and the dip-to-pixel positions are not touched. The comments describing the empty-URL path and the slash handling remain accurate, because that logic stays as it is.

Nothing else should need to change, provided getUsers() is typed as I expect. If it turns out to return a raw List or a list of Object, then the right move is to type that method in ApplicationDentist rather than keep the casts. That would be a separate edit, though, and I'd make it only after checking its other callers. The unused-import removal depends on the same check: the build will tell me immediately if anything here still needs the name.

For verification, the main check is that the project compiles with the casts and import gone, which proves the element type carries the getters. Beyond that, I'd look at each of the four layouts with a weather entry present. One case should have an empty day picture URL, which must show only the ti_qing icon with no text. The other should have a URL whose filename maps to a known icon, which must show the icon plus weather, wind and temperature at the same positions as before. A case with no weather list at all should still draw nothing weather-related.